When the inspection objects of a group are cleaned up, only objects tied to the current organization are handled. Objects in the same group that have no organization set are skipped, so their supervision-plan data is left behind. Those organization-less objects should be cleaned up as well.

Right now I build a BisInspAllObjParam with the groupId and orgId and pass it to bisInspAllObjDao.findList. I then loop over the results and call supervisionPlanService.cleanObjDataByObjId for each one. The orgId filter probably matches only rows whose org equals the given value. So group objects with a null orgId never come back and never get cleaned. I keep the current query as it is. I add a second query that uses only the groupId, keep the results where getOrgId() is null, and append them to the list. I wrap the first result in a new ArrayList because the DAO's list may not accept additions.

I don't change the DAO query to an "org = x or org is null" condition, because that would affect every other caller of findList. Objects that belong to other organizations are still excluded. Tests should cover a group with objects for the current org, objects with a null org and objects for a different org. The first two kinds should be cleaned and the third should not.